The test classes that drive the PIN pad each carry their own copy of the code that finds a key by its digit and taps it, and the copies have drifted. The notifications test only accepts visible keys, while the authenticator test and the PIN-management test accept any. All PIN-pad tests should share one key-typing helper that behaves the same way everywhere.

In AuthenticatorViewTest, `type` walks the view tree and clicks the first `TextView` whose text matches each digit, and it ignores visibility. NotificationsActivityTest's copy of `key` also checks `isShown()`, which matters when a hidden view happens to show the same digit. PinManagementActivityTest has the same check-free copy as AuthenticatorViewTest. I want one public `type`/`key` pair in `StartApp`, the test helper class that already holds `find`, `texts` and `idleUntil`. It will keep the `isShown()` check, so every test taps only the key the user could actually see. The other option, keeping the looser check, would bring back the ambiguity the notifications test guards against.

In this file I delete the private helpers and their `ViewGroup`/`TextView` imports and add a static import of `StartApp.type`. The authenticator tests should still pass with the stricter check, since the lock view is asserted `VISIBLE` before any typing. If a digit has no visible key, `key` returns null and `type` throws a NullPointerException, which still fails the test loudly.